The mapper, catalog and registry types in app.hash.index.slot and app.inch.scale.span are getting new names (IndexMapper, SpanCatalog and SpanRegistry go away). The lift.crane.hoist anchor classes still point at the old names, so they will stop compiling. They need to reference the renamed types while keeping every anchored type and its position, so that nothing they pin stops being referenced.

Today TypeCatalog imports IndexMapper, SpanCatalog and SpanRegistry. It holds single class references in catalogRef0 to catalogRef5 and keeps an eight-entry class array. The comment above the array says touch reads every position from 0 to 7 directly, so removing an entry would throw. I must therefore swap names in place, keeping both the order and the count. The sibling anchors in the same package need the same edit: TypeRegistry and the KeyMapperRefs, ModelInfoRefs, TypeCatalogRefs, TypeRegistryRefs and DependencyGraphRefs classes. Other callers of the old names probably exist and still need a look.

The obvious move is to change the imports, but that does not work here. This file declares lift.crane.hoist.TypeCatalog, so it cannot import a class with the simple name TypeCatalog. An import of TypeRegistry would also shadow our own same-package TypeRegistry, which is confusing at best. So I drop the three imports and write app.hash.index.slot.KeyMapper, app.inch.scale.span.TypeCatalog and app.inch.scale.span.TypeRegistry fully qualified at each use. I qualify KeyMapper too, even though it has no clash, so the three renamed types are treated the same way in every anchor file. A test should confirm that touch still reads all eight positions without throwing, and that slots 3, 5 and 6 resolve to the renamed classes rather than to the hoist package's own classes of the same name.